After fetching member info, the card sign-up flow logs in to the card franchise through a login call that does not use the member-number-aware variant. The login should go through the variant that accounts for the member number, so franchise login after sign-up works as intended.

In CardSignUpRepositoryImpl, once memberInfoResult comes back as ResultState.Success, the code records a log line and then calls infoTechDataSource.loginCardFranchise with franchise, loginId, password and the remaining arguments. That plain member function is the wrong entry point here. The member-number-aware login is probably an extension function named loginCardFranchise in package `unnamed`. The package name is unclear. Because a member function wins over an extension with the same name whenever both apply to a call, writing loginCardFranchise on infoTechDataSource cannot reach that extension for these arguments.

I plan to import the extension under an alias, loginCardFranchiseWithMemberNo, and call it through that name. That way I don't have to rename either function, and the call site says which variant it means. I still need to check that the extension's parameter list matches the arguments passed here, which may include fields from memberInfo. A test should confirm that the success path calls the extension and not the member function.